The file-size formatter shows "0B" for anything of a gigabyte or more, which misreports large files. Separately, masked names longer than two characters come out one asterisk too long. Large sizes should read in gigabytes, and masked names should keep their original length.

The size formatter walks up the units. If the value in gigabytes is still under 1, it prints megabytes with two decimals. Any larger value falls through to the final return of "0B", so a 3 GB file reads as zero. The natural end of that ladder is one more unit. I'll make the fall-through format total divided by 1024 * 1024 * 1024f with "%.2f" under Locale.CHINA and append "G", matching the megabyte branch. There is no terabyte step, so very large values will print as large G figures. That is acceptable and far better than "0B".

In the name masking, a two-character name gets a single "*". For longer names the loop runs from 0 to name.length()-1, giving length-1 stars. The code after it probably adds the first and last characters, so the masked name ends up one character longer than the input. Starting the loop at 1 gives length-2 stars, so the output keeps the original length. Tests should cover exactly 1 GB and values above it, plus names of length 2, 3 and 5, checking the output length.